In the mapping request builder, the JSON object that ends up under the "user" key is called just `obj`. The reader has to trace it down to the `put` call to learn what it holds. Give it a name that says it is the user section, to match the neighbouring objects, with no change in behaviour.

When `mappingPayload` is non-null, the builder creates a bare `JSONObject` named `obj` and puts the "internal" flag from `FillrEnv.env.isInternalRequest()` into it. Many lines later, after the version, device, sdk and signature objects are filled, `requestObject.put("user", obj)` attaches it. Its siblings have descriptive names like `requestVersionObj` and `signatureObj`, so `obj` is the odd one out. I'll rename it to `userObj`, which matches that pattern and the key it lands under. This is part of a broader naming tidy-up with similar renames elsewhere, such as the misspelled `isHeadlful` helper.

The rename must touch every use: the declaration, the "internal" put and the final "user" put. I also need to check nothing else in the method refers to `obj`. The JSON keys and values stay exactly the same, so the request body is unchanged. A test should build a request and check that "user" still carries "internal" with the expected value.